The schedule carousel in LorbeLorFragment attaches its snapping behaviour through an opaque import, `a0_2` with a method `a`, which is hard to read and maintain. Make the code say plainly which RecyclerView helper snaps the carousel items, and keep the scrolling behaviour exactly as it is now.

In LorbeLorFragment the recycler setup flips `reverseLayout` to true when the layout direction is RTL and the manager is a LinearLayoutManager. It then calls `a0_2().a(recycler)` from `androidx.recyclerview.widget`, before the adapter and a null item animator are assigned. The name gives no hint of what is being attached. From the call shape and the package, this is the standard LinearSnapHelper attached through `attachToRecyclerView`. Another file in the project is also swapping unclear short names for their real library types, such as Flow, Json, KotlinType and QRCodeWriter, so this fits the same cleanup.

I am not adding a custom SnapHelper or switching to PagerSnapHelper. Either would change how scrolling feels, and the aim is readability with no change in behaviour. The call stays where it is, after the RTL check and before the adapter is set. `attachToRecyclerView` probably throws if the recycler already has an OnFlingListener set, and a like-for-like swap keeps that behaviour as it was. A test should check that a fling on the schedule list still settles on an item in both LTR and RTL.